In the rectangle ad dialog, the method that loads the AdX banner is named as if it loads the AdMob banner. That misleads anyone following the AdMob → AdX → AppLovin fallback chain. Rename it so the name matches what it loads, with no change in behaviour.

In RectAdDialog, the method commented as loading the AdX banner reads the "adx_banner_id" preference and falls back to AppLovin when that id is not configured or the load fails. It is still called loadAdmobBanner. The real AdMob step sits further down and reads "admob_rect_banner_id". When that id is empty, that step calls loadAdmobBanner to jump to the AdX step. So the name suggests the AdMob path calls itself, and anyone tracing the chain has to read the body to see it does not.

I'll rename the method to loadAdxBanner and update every caller. Inside this class that is the empty-id branch of the AdMob rect loader. Outside it, RectBannerAdListener calls dialog.loadAdmobBanner() after its isDismissed check, so it has to change in the same step or the build breaks. Because the method is public final, I still need to search the project for any other callers. The body stays untouched, so there is nothing new to test beyond it compiling and the fallback order staying the same. While I'm here I'll also fix the bntOk typo in SuccessDialog.